ExploreOffersFragment toggles many views (the selected-categories list, the normal and filtered layouts, the flash-offer compact views, the brands view) by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong, for instance by typing 4, which means invisible. Every visibility call in this file should say plainly what it does, using the standard Android names. Behaviour must stay exactly the same.

In several places ExploreOffersFragment looks up a view with findViewCached, checks it with Intrinsics.checkNotNullExpressionValue, and then calls setVisibility with a raw literal. The reset path for the filter icon and the normal-view path hide listSelectedCategories with 8. The flash-offer path hides ll_normal_view and shows ll_filtered_view. The flash-offer callbacks show offerCompactView and offerCompactView6 with 0. The category chip path shows recyclerView3 with 0. The brands handler hides brandsView when brandBeanList is null or empty and otherwise shows brandsView2. The code itself is fine; the problem is that readers have to decode every one of these numbers.

The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because these are compile-time int constants, javac inlines them, so the compiled behaviour stays byte-for-byte the same. That matters because this change is meant to be purely about readability. I won't touch the surrounding control flow, the null checks, or the throwUninitializedPropertyAccessException branches.

One alternative the code seems to invite is a small helper that takes a boolean, such as setShown(view, flag), or pulling out methods like showNormalView and showFilteredView, since the normal/filtered pair always flips together. That would change the structure and widen what reviewers have to check. The named constants fix the actual complaint with the smallest possible edit. A refactor can come later if anyone wants one.

Edge cases are few, but I have to keep the mapping exact. Any literal 4 has to become View.INVISIBLE, never GONE, because INVISIBLE keeps its layout space and GONE does not. The file seems to use only 0 and 8, but I'll grep the whole file for "setVisibility(" followed by a digit so I don't leave one behind or mistranslate one. The variable named view in a few methods is a RecyclerView, so in those methods View has to mean the android.view.View class and not be shadowed by anything. A local variable called view does not hide the type name View, because the two names differ in case. I still need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import, because nothing should resolve View to some other class.

No other file has to change. The views involved (QuickAccessView, OfferBroadView, BrandsView, the offer compact views) are View subclasses and inherit the same setVisibility. Their own internal code, if it also uses literals, is outside this task.

Since the compiled result should be the same, a test can only pin down the existing behaviour. After the filter reset, listSelectedCategories should report GONE. With flash offers present, ll_normal_view should be GONE and ll_filtered_view VISIBLE, and the reverse on the normal path. brandsView should be GONE for an empty brand list and VISIBLE for a non-empty one. A fragment test with Robolectric or Espresso that asserts getVisibility against the named constants would cover all of these and would catch a mistaken 4.